In the score list, each row's score field gets a click listener twice: once when the row's views are first set up and again on every bind. The first one is redundant, and the comment next to it is misleading. The wanted outcome is a single place where the listener is attached, so that a recycled row always reports its current position.

Right now `initViews` looks up `nameView` and `scoreView` and then attaches a `ScoreClick` built with the position passed in at creation time. `bindScore` attaches a fresh `ScoreClick` with the current position anyway. As long as every row is bound before a user can tap it, which is probably the case, the listener from `initViews` is always replaced, so it does nothing except mislead. Someone could read it as the source of truth and later drop the bind-time call, which would bring back stale positions on recycled rows.

The alternative is to keep one listener per holder and update a position field on it. That would need changes to `ScoreClick`, which may well live elsewhere. A smaller step is to attach the listener only in `bindScore` and move the comment there, explaining why. No other callers should need changes. A test should recycle a holder across two positions and check that a click reports the second position.